Replaying a GPX track with the simulated GPS device reports the wrong values. The horizontal accuracy field carries the device's configured speed, and the speed is always 1.0. Points with a zero wait are also emitted with no pause, so the last point flashes by before the track restarts. The simulated fixes should match the device's settings and timing.

Right now the replay loop builds each location by passing `gpx.speed` from the active `GpxSimulatedGpsDevice` into the horizontal accuracy slot, falling back to 10.0. It then hardcodes 1.0 as the speed. The comment even says "speed of 10.0" for that argument, so the mix-up is clear. I'll put `horizontalAccuracy` in the accuracy slot and the device's `speed` in the speed slot, each falling back to 10.0 when the active device isn't a GPX device, and fix the comment. The 0.0 argument between them stays as it is.

The delay uses `timeToWait ?: 1000`, which only covers null. The first point, replayed again after the last one, probably has a zero wait, so the last point is replaced at once. Treating any non-positive wait as missing gives every such step the one-second pause. A test should check that the accuracy and speed on emitted locations match the device's settings, and that a zero-wait point still waits a second.